In the InMobi native bidding controller, the Facebook bidding kit `Bid` import sits out of place at the end of the import block, after the `java.util` imports. It should be grouped with the other `com.facebook` imports so the import order is conventional and consistent with the rest of the codebase.

Right now the file imports `com.facebook.biddingkit.gen.Bid` as the last line of the import section, below `java.util.Map` and `java.util.concurrent.CountDownLatch`. That breaks the usual grouping, where third-party packages are sorted together ahead of the `java` imports. It was probably appended whenever the bid handling was added, and an IDE "optimize imports" pass would keep reshuffling it, which adds noise to any future change in this file.

I'm moving it up next to `com.facebook.ads.controller.AdController` and `AdListener2`. Alphabetically, `biddingkit` falls after `ads`, so it goes right after `AdListener2` and before the `com.inmobi` imports. I'm not doing a wider reordering or using wildcard imports. The `Bid` type is still used, so dropping the import isn't an option. Behaviour doesn't change, so no test is needed beyond confirming the file still compiles.